The preview for the content component renders its body wrong. The sample body holds two groups, each a pair of coloured bars (positive and danger), and they should sit one below the other. Instead, the preview probably draws them on top of each other, so it looks as if only one group is there. The preview is meant to show how the component handles body content that is taller than one block, so it should show both groups in order, full width, with their existing spacing and colours unchanged.

Inside ContentComponentPreview, the lambda passed as `body` emits two sibling Column composables side by side at its top level. Each Column fills the width, wraps its height, has vertical padding of Sizes.Spacing.S, and uses Arrangement.spacedBy(Sizes.Spacing.S) to stack two Box bars of height Sizes.Size.XL. One bar is tinted with LocalColorScheme.current.actionPositive and the other with actionDanger, each with a RoundedCornerShape(Sizes.Radius.small). Within each Column the layout is fine. What goes wrong is how the two Columns relate to each other.

A composable lambda that emits more than one root node has no layout rule of its own. Whatever container the component places `body` into decides where those roots go. If that slot is a Box, or a custom layout that only measures and places its first child, the two Columns probably end up at the same origin and overlap. Since both groups look identical, the preview would show what seems to be one group. That reading fits the symptom, but I still want to check how the component hosts `body` to confirm it.

I could change the component so that it wraps `body` in a Column itself, or make the slot a ColumnScope lambda. But that changes how the component behaves for every caller, which is a bigger decision than fixing a preview, and callers may depend on the current hosting. The smaller fix lives at the call site: wrap both existing Columns in one plain outer Column. That gives the preview one root node with a clear vertical order and leaves the component's API alone. The outer Column gets no modifier and no arrangement, so the only spacing between the groups still comes from each inner Column's own vertical padding. Every inner modifier, colour, size and radius stays exactly as it is. Only the nesting depth and indentation change.

An outer Column with no modifier sizes to its content. Because the inner Columns use fillMaxWidth, they still stretch to whatever width the slot allows, as long as the host passes bounded width constraints. I should glance at the rendered preview to make sure the bars still span the full width. This is preview-only code, so no other files or call sites need to change.

For verification, a screenshot test of this preview, if the project has one, should show four bars in the order positive, danger, positive, danger, stacked top to bottom with nothing overlapping, each full width. Otherwise, checking the IDE preview visually is enough.